When the bind-device list reloads and the server does not report success, the screen keeps showing the old devices even though the list behind it is empty. Each reload also wipes the guardian's stored device list. The screen should match its data, and the guardian's list should survive a reload.

In the response handler, `mDevices.clear()` runs before the result code is read. Only the success branch calls `adapter.notifyDataSetChanged()`. On any other reply, or a parse error, the adapter's data goes empty without the list view being told. The rows then show stale devices whose positions no longer exist in `mDevices`, which probably risks a wrong click or the list view complaining that its adapter changed without notice. I notify right after the clear, so the empty state shows at once. The success branch still notifies again after it replaces `mDevices`.

The second bug is aliasing. On success, `setDeviceList(mDevices)` hands the guardian the same list object. The next reload's `clear()` then empties the guardian's devices too. I keep the clear-first behaviour, since its comment marks it as intended, and give the guardian its own `new ArrayList<>(mDevices)`. I still need to check that `ArrayList` is imported. A test should load successfully, then get a failure reply. After that, the view should be empty and the guardian should still hold the earlier devices.